BiometricAuthFragment is hard to read and review because many parameters and locals have meaningless names like `z`, `i`, `i2` and `str`. The keyguard callbacks, the lockout handlers, `getAuthTitleText` and the picture-in-picture override all use them, and the comments have to refer to "z" to explain behaviour. The intent that sends the user to the home screen also uses a bare integer for its flags. I want descriptive names and readable flag values, with comments that match, so the lock and biometric paths can be followed. Behaviour must stay exactly the same.

Right now the fragment's callback and helper signatures carry placeholder names. `onUnlockType`, `onNotifyStateChanged` and `onKeyguardChanged` take `i` (and `i2`) even though `i` is clearly an unlock type: it is masked against `mUnlockTypeMask` and passed to `finishForSameUnlockedWay`, and the log messages call it unlockType or authType. The message handler stores `message.what` in `i` and then branches on 1 through 5. `getAuthTitleText(String str, boolean z)` and both lockout handlers take a `z`. The comments above them have to explain what `z` means, which is the clearest sign that the names are wrong.

The cause is just naming, so I'm renaming things and not restructuring. I considered moving the handler's `what` checks into a switch or naming the message codes as constants. That would change the control flow: case 4 can fall through to the `what != 5` check when the activity is still alive, and that is easy to break. So I'm only renaming the local to `what`. For the home intent, 270532608 equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x10000000 plus 0x00200000), and writing it with the constants produces the same value while making the intent readable.

I'm choosing names from how each value is used. The lockout handlers' flag becomes `isLocal`, because the existing comment says it is true only for locally detected lockouts and false for lockouts that come through `mUnlockedTypeCheckCallback`. It controls whether `onModeChanged` (32 for face, 16 for fingerprint) is called. `getAuthTitleText` gets `appLabel` and `withAppName`, since the boolean picks the format string that embeds the app name. `onPictureInPictureModeChanged` gets the framework's own names, `isInPictureInPictureMode` and `newConfig`. The second argument of `onNotifyStateChanged` is never read, so `state` is a probable name and not a confirmed one. The boolean in `onResultReceived` is also unused in that body, so `isAuthApp` is my best guess. Someone who knows the notifier API should still check both.

Edge cases are mostly about not changing semantics. Renaming parameters of overrides (`onUnlockType`, `onKeyguardChanged`, `onPictureInPictureModeChanged`, `onResultReceived`) does not affect signatures or dispatch. I have to make sure no new name shadows a field. `unlockType` inside the anonymous callbacks refers to the parameter, and the fragment's fields are reached through `BiometricAuthFragment.this`. `what` is a fresh local. In `onNotifyStateChanged` the log still passes the same value through `Integer.valueOf`.

The same edit also has to update the prose around the code. The Javadoc of `getAuthTitleText` currently says "z selects the title form that includes the app name str", and the comment in `handleFaceLockout` says "z is true only for locally detected lockouts". Both need to use the new names, or they will point at identifiers that no longer exist. Callers pass arguments by position, so no other file needs to change.

A test should confirm behaviour did not change. `getAuthTitleText` should return the same strings for password types 1 and 2 across PIN_FOUR, PIN_SIX, PATTERN and the default lock type, with `withAppName` both true and false. The home intent should still carry flags equal to 270532608. The lockout handlers should call `onModeChanged` with 32 or 16 only when passed true. The keyguard callbacks should still finish the fragment only when the type overlaps `mUnlockTypeMask` and the user has not chosen password.